The DeviceSetupCallback overrides across the device-setup activities use scattered, misleading parameter names. The same arguments show up as param, step, object, extra or result, and the flag as show, canceled, onStop or needTransfer. Readers misread what the callbacks receive. The implementations should use consistent names that match what each argument actually carries, with no change in behaviour.

In X35ConnectWiredDeviceActivity, onSetupStep and onSetupFinished take the payload as param and pass it straight to super. The boolean in onSetupFinished is already called success, and the long in onSetupStep is time. The sibling X35ConnectVirtualDeviceActivity also uses param for the payload, and it calls its flag canceled. That is actively misleading if the value really means success. Elsewhere the same slots are called step, object, onStop, show or fromRequest. Nothing here is broken, but the names keep making people guess the semantics.

I'm renaming param to data in both overrides and in the super calls so this file matches the others that standardise on data. I'm keeping time, because X35ConnectVirtualDeviceActivity also keeps it. Java ignores parameter names for overriding, so this is purely a readability change with no effect on dispatch or behaviour. The one risk is a leftover reference to param in a method body, which would fail to compile, so I need to check the full bodies of both methods. There is no behaviour for a test to pin down. A compile check plus the existing setup-flow tests are enough.